The Excel export methods in the accounting, lecture and report services catch any failure, log it and return normally. Callers cannot tell a broken or partial export from a good one. Failures should reach the caller while the existing logging and cleanup stay in place.

Today periodAccountsExcel wraps the whole build in a catch of Exception. That catch logs each line of the root-cause stack trace, closes the workbook if one was opened, and then falls out of the method. Bad input, such as a row whose value is null, only shows up in the logs, and the caller goes on as if the file had been sent. The same pattern exists in LectureService and ReportService. I could return a status flag or wrap the error in a new exception type. The simplest fix, and the one that changes callers least, is to rethrow the original exception at the end of each catch, after logging and closing. periodAccountsExcel already declares IOException, so the rethrow probably compiles as it is. lectureExcel needs that declaration added. The comments that promise "swallowed" behaviour must be updated too.

For the test, I'll feed periodAccountsExcel a single row mapping cdnNm to null, along with the usual columns. The test should assert that a NullPointerException reaches the caller instead of vanishing. That pins down the exception type, so a later change that goes back to swallowing, or that wraps the error, fails loudly.